The DART skill setup screen lives in a class called DartTeaserFragment2. The name is misleading: the screen's page name is "DART Skill Setup", not a teaser, and the "2" suffix tells readers nothing. Please give the class a name that matches what the screen is. Every place that opens the screen, and every subclass of it, should keep working exactly as it does now.

In BleActivity, showNextScreenOnDeviceReady pushes DartTeaserFragment2 when canLaunchDartTeaserScreen() is true. It then enables the teaser for manual connection and sets a pending launch. The class itself reports getPageName() as "DART Skill Setup" and is declared open so a subclass can replace exitDartSkill. The name and the role disagree, and "2" suggests a leftover version. I want a plain rename to DartSkillSetupFragment, keeping the same teaser package and the same base class, DartSetUpBaseFragment. I am not moving it into a new package, which would touch more imports than needed. I am also leaving the bleViewModel "DartTeaser" method names alone and keeping the scope to the class.

Everything that references the class has to change with it. That means the import and push here, HomeWhatsNewUI, SmartBhmViewModel.openTeaser, BrushHeadReorderSettingsFragment's consent handler, ObDartTeaserFragment's superclass, and the DartSignUpStartTest type check. The class must stay open, or ObDartTeaserFragment breaks. Behaviour is unchanged, so the existing test asserting that the shown fragment is of the renamed type is enough. A project-wide search for the old name should come up empty afterwards.